Several Kotlin files import `io.reactivex.rxjava3.core.Single` and other library types under unclear aliases such as `o0OO0O0_2`. The signatures are hard to read because the real types are hidden. The imports should use the plain library names so the return types read as `Single<...>`.

In EntityFetcher, `Single` is imported under the alias `o0OO0O0_2`. That alias is the declared return type of `fetchAll()` and `fetchEntity()`, so a reader has to look up the import to see that these return an RxJava `Single`. The alias changes nothing at runtime; it only makes the code harder to read. The same alias shows up in JsonStore, RecordRepository, SessionFetcher, DeeplinkManager and others. There are also similar aliases for `await`, `subscribeBy`, `MutableLiveData`, `Consumer` and `AndroidSchedulers`.

I'll drop the `as` clause and use `Single` directly in both signatures. An alias is compile-time only, so callers such as TimelinePresenter, which calls `fetchAll()` and then `observeOn`, keep working. I'll handle the other files the same way so no file keeps the old alias. The `ByteDecryptor as StringDecoder` alias is a readable name, so it stays. Renaming an import changes no behaviour, so the check is that everything still compiles and the existing tests still pass.